When loading the album's video list in the video player screen fails because of a network error, the user sees nothing. The list just stays empty, with no hint of what happened. The user should be told that a network error occurred, so an empty list isn't mistaken for an album with no videos.

The album callback in PlayVideoActivity only acts when the body is non-null and status is 0. In that case it fills mVideoList from album.artilces. onFailure only prints the stack trace through ThrowableExtension, so a dropped connection or timeout is invisible to the user. Several other screens have the same silent failure, including MeFragment, LoginActivity and FeedBackActivity. Those are being given the same "网络错误" toast, so this screen should use that message too for consistency. The fix here is to call ToastUtils.showToast in onFailure and keep the stack trace print.

I'm leaving non-zero statuses and a null body as they are, meaning they stay silent, and I'll update the comment above the check to say so. The scope here is only failed requests. A test should check that a failed call shows the toast and leaves mVideoList untouched, and that a successful status-0 response still fills the list without a toast.